On Android Q and earlier, the member-reduction preview PDF is written to the root of shared external storage. That path depends on a broad storage permission and leaves files in shared space. The preview should live in storage the app owns, as it already does on newer versions.

Right now the PDF download code builds reductionMemberPreview.pdf under Environment.getExternalStorageDirectory() when SDK_INT is 29 or lower. The open path builds the same location and passes it to FileProvider.getUriForFile. Above 29 both already use getExternalFilesDir(DIRECTORY_DOWNLOADS). The problem is only the old-device branch, which writes to the shared storage root. The same pattern shows up in the other preview screens (transfer, duplicate card, residential status, bank details, ownership), so I'm changing them all together.

I'll use getCacheDir() for the older branch. A preview is throwaway and gets overwritten on each download, so the cache fits. I'm leaving the newer branch as it is. The writer and the opener have to resolve to the same file, so I'll change both at once. The open step will now throw IllegalArgumentException unless the provider's path config exposes the cache directory. That still needs checking, probably by adding a cache-path entry. The WRITE_EXTERNAL_STORAGE prompt before previewing may no longer be needed on old devices, but I'll leave that for later. A test should write the preview on an API 29 device and confirm that it opens.